In the gallery, when someone opens the full-screen image of their own onboarding partner and taps the avatar, a premium offer appears inviting them to change it. If the device is rotated while that offer is open, the screen comes back with the offer dialog still there but empty: no content and nothing useful to tap. After rotation the offer should simply be gone, leaving the image screen as it was. A blank dialog looks broken and blocks the image behind it. A regression test should cover this.

The offer is a child dialog of the image screen, found under the tag "CustomDialog". It is probably filled with text and callbacks when it is created, not from saved arguments. When the activity is recreated, the fragment manager restores the dialog on its own, but whatever filled it is not restored. That leaves a blank dialog. Making every offer fully restorable would mean moving its callbacks into arguments or a shared view model. That is more work than the feature needs. It is also fair to treat an interrupted upsell as dismissed. So the behaviour I want is for the restored offer to close itself, and that fix lives in the dialog or fragment code, which I still need to check.

To test it, I extend the existing gallery flow in GalleryJobsTest, which already reaches GalleryImageFragment for the partner's image. I set "ID_ONBOARDING_PARTNER" in Prefs to that character's id so the avatar counts as the user's own partner. Then I click binding.avatarImage and wait until the "CustomDialog" child fragment exists. Recreating needs the ActivityController, so setup keeps the controller returned by StartTest.launch() in a field before calling get() on it, instead of discarding it. After controller.recreate() the old activity is gone, so host has to be fetched again from the new activity's supportFragmentManager. Otherwise nav and screen would still point at the destroyed fragment.

The test then waits until the new screen has a view and no dialog is attached. It asserts that the screen is still a GalleryImageFragment, so rotation did not throw the user off the image, and that findFragmentByTag("CustomDialog") returns null. One case to watch: the waitFor must use the null-safe screen?.view, because the fragment can briefly be missing during recreation. The new assertNull import supports the last check.